The auto-EPG service no longer builds, because the country-voting helper it calls had its named parameters renamed. The service's calls to pick and order EPG countries need to match the helper's current signature. Automatic EPG country selection, the byte budget and the fallback language should behave exactly as before.

AutoEpgService calls EpgCountryVotes.choose in two places and EpgCountryVotes.order in one, all with named arguments. The helper now uses different names: namesBySlug becomes nameCountries, countryCodes becomes available, appLang becomes fallback, maxBytes becomes budgetBytes and bytesOf becomes sizeOf. The old names no longer resolve, so this is purely a rename at the call sites. The values passed stay the same. The first choose call still passes Long.MAX_VALUE as the budget with a null fallback. The second still passes the normalized app language and a size lambda that reads index.countries[code]?.bytes and defaults to 0L.

Because every argument is named, I can reorder hintOf relative to the others without any effect. The votes call is positional (missing, namesBySlug, countryCodes, ::hintOf), so it compiles under the rename as long as that parameter order did not change, and I should confirm it did not. A test should check that both choose paths and the order path return the same countries as before for a fixed index and channel set.